When an ad's aspect ratio changes after the image view has already been laid out, the image keeps its old height. A new ratio arriving with a loaded creative should make the view resize, not only redraw, so the ad appears at its true proportions. A test should cover this in a laid-out view.

In `RatioAdImageView`, `setAspectRatio` stores the new ratio and calls `invalidate()`. That triggers a redraw only, so the view keeps the size from its last measure pass. The existing test calls `measure` directly with an exact width of 382, which is why it sees a height of 200 and never notices the gap. The fix is to call `requestLayout()` from the setter so the parent re-measures the view and the ratio-based height takes effect. I keep `invalidate()` as well. I could instead have callers request layout themselves, but the setter is the one place that knows the sizing input changed.

The test should build a real activity with a `FrameLayout` root and add the image at width 382 with wrap_content height. After idling the main looper it should assert the height is 200. Then it sets a ratio of 1 and idles again, and the height should become 382. This checks the laid-out height from `getHeight()`, not a manual measure, so it fails without the layout request. Alongside this, the rewarded managers' clear and release methods reset their loaded flags, and those have their own tests.